Request codes for activity results are bare numbers scattered across the app. In the free-membership card flow, 96 and 97 are hard-coded at both the launch site and the result switch, and other screens do the same with 101, 102, 2010, 444, 445 and 3100–3300. Readers cannot tell what each code means or check that codes don't collide. Give every code a meaningful shared name, with app behaviour unchanged.

In this base fragment, showManualInputAddCardNumber starts NumberInputActivity with the literal 97. onActivityResult switches on 96, routing it to onActivityResultOfLinkCardManualInput, and on 97, routing it to onActivityResultOfScanCardManualInput. The only link between launch and handler is the repeated literal 97 and a comment that says "Request 97". The subclass FreeMembershipFragment picks off 101, 102 and the login-button codes, and its comment says codes such as 96 fall through to this base class. So the class hierarchy depends on the numbers staying distinct, yet nothing in the code shows that. 96 is launched somewhere else, probably from a subclass or a related screen, and I still need to find that call so it uses the same name.

I'll put these app-wide codes in one shared holder of request codes. A private constant in each class would let two screens quietly pick the same value; one place makes clashes visible. The exception is the login-button codes, which belong on LoginCheckButton because that component owns them. Java switch labels need compile-time constants, so the entries must be static final ints, and the Kotlin dialog has to be able to read them too. Each value must stay as it is (96, 97 and so on) so that routing doesn't change. A test should check that each flow still reaches the same handler, and ideally that the shared codes are all distinct.